Generated binding classes call android.databinding.DynamicUtil.safeUnbox by its full package path at every place a boxed value is unboxed. That is verbose and ties each call to that one class. The binding code should use the plain safeUnbox call, with the same null-to-default behaviour as before.

In StatisticsProgressionBinding, the cycling, running and walking Booleans are unboxed through android.databinding.DynamicUtil.safeUnbox. As the comment says, a null becomes false, which hides the matching button. ItemMedalAmountBinding does the same for medal.maxRank and medal.minRank, where null becomes 0. The fully qualified name is the only thing I want to drop. The unqualified safeUnbox only works if the binding classes can reach a safeUnbox overload for Boolean and Integer. That is probably the one on the ViewDataBinding base class, and I still need to check it exists there with the same semantics. Otherwise I would need a static import instead.

I make this change in all the generated bindings, not only in this file, so the calls stay consistent. The other bindings still need a look for any remaining qualified calls. A test should confirm two things. A null activities flag still hides its button, and null medal ranks still render as "0" through Integer.toString.